Every caller reaches the evaluation rule checks (counts, stages, start/end, result type, class and role lookups) through a `rules` member hung off `EvaluateHelper`. Maintainers want those checks to live under one clearly named rules entry point on `EvaluateHelper`, and every call site to use it. Behaviour must stay exactly the same: same inputs, same results, same sentinel for unlimited counts.

In this cache object, `isAvailableForType`, `isAvailableForInfo` and `remainingCount` all call `EvaluateHelper.rules.calcEvaluationCount`. The two availability checks compare the result with `Int.MAX_VALUE` using `!=`. `remainingCount` returns `Int.MAX_VALUE` early when `activeMode == 2`. Otherwise it takes the max count and subtracts the used count from `getCount(evationId, hdxx ?: 0)`. The `rules` member is probably being replaced by a nested `EvaluateRules` object inside `EvaluateHelper`. If so, every `EvaluateHelper.rules.` reference stops compiling and has to point at `EvaluateHelper.EvaluateRules` instead.

I'm renaming the reference only. I could keep a `rules` alias that forwards to the new object, but that would leave two spellings for the same thing. A clean rename gives one entry point, and the compiler finds any call site I miss. The arguments stay as they are, including nullable `hdxx`, `hourList` and the `Int.MAX_VALUE` comparisons. The other users need the same edit: the teacher evaluation member and answer activities, `CourseTableFragment`, `EvaluateNavigator` and `EvaluatePresenter`. Files I haven't opened still need a search for leftover `.rules.` uses. A test should check that `remainingCount` still returns `Int.MAX_VALUE` for `activeMode` 2 and still treats a null `hdxx` as type 0. It should also check that both availability methods give the same true/false answer for the same rule results as before.